The register screen no longer lines up with the shared analytics and gender helpers. The Firebase and Amplitude sign-up calls and the login and sign-up error calls in the register view model still use the old parameter names, and the DEHA link builder still reads the gender id the old way, so the module probably does not build. Update the register view model to the current helper APIs while sending the same analytics values and the same DEHA link parameters as today.

Today RegisterViewModel passes named arguments to the analytics helpers. The sign-up success path calls firebaseService.sendSignupEvent and amplitudeService.sendSignupEvent with userId and eventName = "sign_up". The login-failure path calls sendLoginErrorEvent with eventName, className, operationName, isSuccess and errorMessage, and the sign-up failure path calls sendSignUpErrorEvent with the same argument names. The DEHA URL builder reads genderHelper.genderId as a property. Those service signatures are probably renamed now so that parameters follow analytics vocabulary: method, screenName, screenClass and success. LoginViewModel moves to userId and method at the same time. Named arguments with the old names will not compile. The gender helper probably exposes getGenderId() as a plain function, so the property form has to become a call.

I rename the arguments at each call site and keep every value exactly as it is. That means "sign_up" goes into method, "login_error" and "sign_up_error" go into screenName, the className taken from the stack trace goes into screenClass, "login" or "sign_up" goes into method, and "false" goes into success. I could also rethink what goes into screenName, since an event label there looks odd. But changing the data that reaches dashboards is a separate decision, so this stays a pure rename. The sibling view models probably need the same treatment. The register state also renames defaultPhoneNumberMask to phoneNumberReplacedMask and drops isNameValid, so any reads of those in this file still need a look.

A test should fake the Firebase and Amplitude services. It should check that a successful sign-up sends the guest id with method "sign_up", and that each error path sends the same screen name, class name, method, "false" and message as before. It should also check that the DEHA URL still carries genderTypeId taken from getGenderId(), next to customerId, fullName and birthdate.